The team PK panel's start and finish requests give no feedback. When starting the prepared PK or finishing it fails, nothing tells the host. Both outcomes should reach the panel so that it can toast failure messages. Today the panel cannot say why an action did nothing.

The view model the team PK panel holds already carries a failureState LiveEvent and the liveField room actions that LiveVoiceTeamPkSetDialog follows. It has nothing to carry the answers of the panel's own requests. The start click and the finish confirmation will go through a Kotlin callback. That callback posts DataUiState values: success with the result, or failure with the ApiException's errorMsg, falling back to the Throwable message. It needs somewhere to post them. Start answers go to one stream and finish answers to another, split by the callback's kind (below 2 means start).

I am adding two public LiveEvent fields rather than reusing failureState. Keeping them separate lets LiveVoiceTeamPkMainView tell which action failed, and it avoids mixing these answers with the search failures. The observer in the main view still needs wiring to toast failures. A test should check that a failed start reaches firstSwitchEvent with its message, and that a failed finish reaches secondSwitchEvent.